The return-product row's reason card is still driven through Java-style setter calls such as setCardTitle and setCardDesc, even though Kotlin exposes these as properties. The call sites should use idiomatic Kotlin property assignment, consistent with the rest of the codebase, with no change in behavior.

In the row's bind logic, the productReturnReason card is set up two ways. When data.reasonId is non-null, it gets the artisan_return_reason title, the returnReason description, and 6dp vertical padding. Otherwise it gets an empty title, the artisan_return_reason_select prompt, and 15dp padding. Both branches call setCardTitle and setCardDesc explicitly, so this reads like Java even though the card exposes cardTitle and cardDesc as assignable properties. I'll switch those four calls to property assignment. The branch conditions, the values passed, and the setCustomPaddingToContainer calls all stay as they are.

The same cleanup is happening elsewhere: the return-type row's cardDesc, DialogBO's message and button text, and getter calls in activities and view models. That suggests this is a sweep for consistency rather than a fix. Because a Kotlin property assignment on a Java-style setter compiles to the same setter call, behavior should not change. One thing still needs a look: whether the card's setters do extra work beyond storing the value. Existing tests only need to confirm both branches still show the right title, description and padding.